The component registry has no id for a main-thread Handler, a dialog suppressor or a dialog displayer. Code that needs the main-looper Handler, like the pin code view, cannot get it from the binding dispatcher. It can only get the plain unqualified Handler, which is a different binding. The dialog services likewise have no entry to resolve against. I want these three bindings to get stable, distinct ids, so injected code can look them up by key.

Right now the registry assigns each binding an int through k(index, name). The name follows the "Type@Qualifier" form, as in "OkHttpClient@Tagged" or "Boolean@ZeroAccessEnabled". There is a single HANDLER entry at 38, named "Handler" with no qualifier. A @MainThread Handler therefore has nowhere to live. If I pointed main-thread lookups at the existing HANDLER entry, the two bindings would collapse into one key. A caller could then receive a Handler that is not on the main looper. So the qualified Handler gets its own entry, named "Handler@MainThread", next to HANDLER. The new handler factory can then resolve it through BindingDispatcher.getBinding. DialogSuppressor and DialogDisplayer are unqualified, so they just take their plain type names.

For indices I plan to use 30, 69 and 159. They look unused next to their neighbours, but I still need to check that no other constant in the class claims them, since a clash would silently alias two bindings. I place each entry beside related or adjacent entries so the table stays readable. The callers moving to the new handler package, and whatever provides the dialog bindings, need to be wired up to these ids too. A test should pin down that all ids in the class stay unique. It should also check that the main-thread lookup returns a Handler whose looper is the main looper, not the one bound under HANDLER.